The camera screen code calls library methods by an unclear single-letter name, `a(...)`. This happens on the rounded thumbnail drawable and on the mode and module view pagers, and those names don't match the public support-library API. The code should use the real public methods, so the circular gallery thumbnail and the page-change listeners still build and behave as intended against the standard library.

Right now `CameraActivity` builds the gallery thumbnail as a `RoundedBitmapDrawable` and calls `dr.a(true)` on it. It does this in two places: one decodes the last media file and uses `ThumbnailUtils.extractThumbnail`, and the other scales a non-null bitmap with `createScaledBitmap`. The mode `ViewPager` registers its listener with `modeViewPager.a(...)`. The `a` name is unclear and not part of the public API. The `true` argument on the drawable is clearly meant to make the thumbnail circular, and the call on the pager is clearly meant to add a page-change listener. So I map them to `setCircular(true)` and `addOnPageChangeListener(...)`.

I choose `addOnPageChangeListener` over the older `setOnPageChangeListener` because it adds the listener rather than replacing it, which matches what the existing call appears to do. The same `a(...)` pattern appears on `moduleViewPager` in `MainWindowActivity`, so that call gets the same fix. Other files probably have similar calls and still need a look. Nothing else changes: sizes, the transparent background and the null check on the bitmap stay as they are. For testing, I want to confirm the project compiles. I also want to check that the thumbnail renders as a circle in both branches and that the mode and module pagers still fire `onPageSelected` when swiped.